When the appointment request comes back with a null result, the callback still puts that null into the list it builds. The list is meant to reflect only real appointment entries, so its emptiness check can actually decide whether the empty view is shown.

Right now the callback in AppointmentResultCallback pulls the RHplusAppointmentBean out of beanresult and adds it to a fresh ArrayList without checking it. That means the list always has exactly one entry, even when the entry is null. So the `list.size()==0` half of the empty-view condition can never be true. Only the `appcontBeans==null` half ever switches on activity.noDataView. The comment above the add says this outright.

I'm putting a null guard around the add so a null result leaves the list empty. The size check then carries real meaning, and the list stays free of null entries. Whatever later code reads this list probably needs a look too, since it could otherwise hit a null element. The existing combined condition stays as it is, and the empty view behaves the same for a null result. A test should pin two things down. A null result leaves the list empty and sets the empty view. A non-null result yields a one-element list holding that bean.